The group clone-permission screen does not build: its member list adapter reads the member's name and first-letter key in a form the member model no longer offers. The owner needs this screen to list members under letter headers and grant clone permission.

GroupCloneMemberAdapter's convert reads item.firstUpperCaseToShow and item.name as properties. It compares the current row's letter with the previous data entry's letter to decide whether text_pinyin is shown. GroupMemberOut probably exposes these as explicit getName() and getFirstUpperCaseToShow() functions, which Kotlin does not treat as properties, so the access fails. I will call those functions directly. I will not rename anything on the model, because other callers probably use it too. The header logic stays as it is. realPosition subtracts headerLayoutCount, and the first row always shows its letter.

The same screen has other stale calls to fix. GroupCloneSetActivity should use setList, filterMembers, loadGroupMembers and modifyGroupMembers. GroupCloneCheckedAdapter should call show() and hide() as extensions. GroupMemberViewModel2's Net, DAO and hostActivity calls need the same treatment. A Robolectric test should list three members, tap "Helper", and check that the checked list holds one entry. After add, it should check the "添加成功" toast, the cloners set, and that the activity is finishing.